When the alternate flag is on, the band renderer draws the horizontal guides of a top or bottom band in the wrong place. They are given the vertical span and edge that only the extra vertical guides should use. Horizontal guides should look the same whether or not the flag is set.

In the branch that handles position 1 and its opposite, the renderer first sets edge from the Y bounds. If alternate is set, it then immediately overwrites edge with the X bounds, and start and end with the Y range: start is Math.min(referenceBounds.getY(), getOffset()) - 8 and end is Math.max(referenceBounds.getY(), getAnchor().y). Those values are only right for the vertical lines drawn after the "if (!alternate) return;" check. But the overwrite happens before anything is drawn, so any horizontal drawing in between probably uses the vertical span and the wrong edge.

I'll leave the horizontal values alone in the first branch. I'll compute the vertical edge, start and end just after the early return, right before the two Line2D calls at firstGuide and secondGuide. That way each set of lines reads the values meant for it. The non-alternate path and the position-4 branch are unchanged. The code between the branch and the return still needs a check, to confirm nothing else there reads start, end or edge expecting the vertical values. A test should turn the alternate flag on, paint the layer, and check that pixels on the horizontal guides, such as (100, 30) and (100, 60), are still red. It should reset the flag in a finally block.